The movies categories callback still posts its footer task through the old path. It reaches the recycler through `fragment.binding.recyclerMoviesCategory`, and the fragment no longer exposes it that way. It also uses `FooterRunnable` instead of the shared post task. The callback should compile against the current fragment API and keep the same deferred footer behaviour.

Right now `MoviesFragmentCallback` stores the final list and then calls `post` on `fragment.binding.recyclerMoviesCategory` with a `FooterRunnable`. It passes the fragment, `finalList`, the same recycler and the mode value 10. The post is there on purpose: the footer work has to run after the recycler's pending work, against the list just put into items. The movies filter code now goes through `fragment.getDataBinding().itemsRecycler`. The live callback posts `ViewPostTask(fragment, rawItems, recycler, 8)`. So this callback is the one still using the old accessor and the old runnable.

I'll switch the recycler lookup to `getDataBinding().itemsRecycler`. I'll replace `FooterRunnable` with `tasks.ViewPostTask`, keep the same arguments and leave mode 10 unchanged. I'm reusing the shared task rather than keeping a movies-only runnable so that the live and movies screens dispatch the same way. I still need to check that `ViewPostTask` handles mode 10 the way `FooterRunnable` did. A test should confirm that after the callback runs, the footer step runs on the itemsRecycler once the post completes, using `finalList`.